The public static field in Settings that holds the delay-time preference is named `preference2`, which says nothing about what it is. Dialogs and tests reach into it by that name, so it should get a name that says it is the delay-time entry.

Settings keeps a public static `preference2`, documented as the delay-time entry whose summary dialog 9 updates. In onActivityCreated it is looked up with findPreference("DelayTime"), its summary is set from the stored DelayTime value, and a click listener is attached that opens the dialog. The doc comment is the only thing that explains the number. Because the field is public and static, anything that updates the summary after the user enters minutes, and SettingsTest, which asserts on its summary, depends on the vague name. I am renaming it to `delayTimePreference`.

I am only renaming. Making it private with an accessor would be cleaner, but it would change how the dialog code reaches it, and that goes beyond this task. The same kind of cleanup applies in Dialogs: `arrayList2` becomes `presets`, `bool` becomes `hasValues`, and the local `VALUE` becomes `names`. Every reference has to move together, including whatever writes the summary after DelayTime is saved, which I still need to grep for. The existing test stays as it is apart from the new field name. It should still show a summary of "5" after a valid entry and still show "5" after the rejected "five".